On the add-child screen, the parents' height step shows "110cm" under both the father's and the mother's height sliders before anyone touches them. This does not match where the sliders start, so the first value a user sees is misleading. Both labels should show the real starting height.

In step3, maleHeight and femaleHeight are VerticalSeekBars. Each one has its own text view, maleHeightText and femaleHeightText. Both views are set to the fixed string "110cm" when the step is built. After that, the text only changes inside the OnProgressChangedListener callbacks, so until the thumb is dragged the label shows that hard-coded string. The starting height the sliders are meant to represent is 130cm, so the static text is simply out of step. I need to check where each bar's initial progress is set, and confirm it maps to 130 through the same formula the listener uses.

The smallest fix is to make both initial strings "130cm". A sturdier option would be to build the text from the bar's current progress, but that depends on the mapping inside the listener. A useful check: open step 3, read both labels without touching anything, then nudge each slider by one step and confirm the label moves to a value next to 130, not jumps from 110.